The logic for waiting on an alert dialog is duplicated across Robolectric tests. StartupTest keeps its own private helper, and EventDetailTest inlines the same polling loop. Both test classes should share a single way to wait for the latest alert dialog, so dialog handling stays consistent and is less repetitive.

Right now StartupTest has a private static waitForDialog that polls, through waitFor with a Callable, until ShadowAlertDialog.getLatestAlertDialog() is non-null and then returns that dialog. EventDetailTest repeats that Callable inline and then reads getLatestAlertDialog() again when it clicks the positive button. Both classes extend AppTestBase, which already owns waitFor. The natural place for the helper is there, as a protected static method. That is better than making StartupTest's copy public or copying it again. AppTestBase then needs imports for AlertDialog and ShadowAlertDialog.

Once it moves, StartupTest drops its private copy and its Callable import, and keeps calling waitForDialog through inheritance. Its ShadowAlertDialog import probably still needs a check to see if it is used anywhere else. EventDetailTest switches to holding the returned dialog and clicking through it. One edge case matters: the helper only checks for a non-null latest dialog, so a stale dialog from an earlier step would satisfy it at once. Callers must call ShadowAlertDialog.reset() before the step that shows the dialog, as EventDetailTest already does, and I'll say so in the helper's doc comment. The existing tests passing unchanged is the check here.